The dashboard's composable dispatcher still points at the old activity root content, the old dialog helper and the old no-argument callback type. Those pieces have since moved and been renamed, so this class is out of step with the rest of the app and blocks the move from being finished. It should use the current root-content class, the current card composable and the current callback interface, with no change to what any of its cases render. Its constructor and `invoke` parameters also carry meaningless names, and they should say what they hold.

`ComposableCase` is a `Function2` that switches on `kind` and casts `target` to a different type in each branch. Every branch first checks whether the low two bits of the changed argument equal 2 while the composer is skipping. If so, it calls `skipToGroupEnd`; otherwise it does its own work. Branch 1 casts the target to `functions.Function0` and passes it to `Dialogs.show` with the composer and two zero flags. Branch 4 takes a `MainActivity`, reads the use-case value and throws if that value is uninitialized. It then wraps `new ActivityContent(value, 2, activity)` in `ComposableLambdas.remember` under key 530383552 and passes the result to `AppTheme.apply`.

The cause is the move itself. The root content is now `app.ads.AboutScreenContent`. The card that `Dialogs.show` drew is now `setupCard` in `app.compose.content.ScreenComposablesKt`, and it takes an `app.functions.NoArgFunction` instead of `Function0`. `RootAdsTest` still describes the root content as `ActivityContent` plus the dashboard, so this class is not the only one left behind. I'll swap the imports and both call sites. I'll keep the argument shapes exactly as they are: `(value, 2, activity)` for the content, `(target, composer, 0, 0)` for the card, and the same remember key and theme flag 6. Keeping the key matters, because changing it would change how the remembered lambda is identified across recompositions.

I could keep `Function0` in branch 1 and adapt it to the new interface at the call site. That would leave two callback types in play, and the class comment would describe something the cast no longer matches. Instead I'll cast straight to `NoArgFunction` and update the javadoc for kind 1 to say so, because that comment is the only written contract for what callers must put in `target`. `Function2` stays as it is; it is still the type this class implements, and nothing about the two-argument shape changes.

While I'm in here, I'll rename the parameters. The constructor gets `kind` and `target` to match the fields, and `invoke` gets `composerArg` and `changedArg`. That makes the repeated skip check readable without touching its logic. Branches 0, 2, 3 and the default only get the new local names. Their bodies, including the boolean-driven icon in the default branch, stay the same.

The main edge case is the cast in branch 1. Anything that builds `ComposableCase(1, …)` with a `Function0` will now fail with a `ClassCastException`, and only when that branch composes, not when the object is built. So I still need to check every construction site for kind 1 and make sure it passes a `NoArgFunction`. Branch 4 relies on `AboutScreenContent` accepting the same three arguments in the same order, with 2 selecting the same behaviour `ActivityContent` used. That probably holds if it was a straight rename, but I'll confirm it against the class before relying on it.

Beyond the comment in `RootAdsTest`, tests should cover the behaviour. Composing kind 4 should still produce the themed root content with its ad parts present, and it should still throw when the use case is uninitialized. Composing kind 1 should render the setup card, and the supplied `NoArgFunction` should fire when the card's action triggers it. A check that passing bits equal to 2 to a skipping composer leaves the earlier output in place would guard the parameter renames.